When the feedback or report text contains characters like "&", "+" or "%", what the server saves is truncated or garbled. For example "现场已清理&验收+10%" does not come back intact. The text must reach the server exactly as the user typed it, so that these reports are not silently corrupted.

Today getUrFeedBackParam returns PARAM_CONTENT followed by the raw feedback string. That raw string is placed straight into a request parameter. An "&" probably ends the value and starts a bogus parameter. A "+" probably decodes as a space, and a lone "%" yields an invalid escape. Non-ASCII text is also left for whatever the transport does with it. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending it. I put this in a small encode helper so other parameter builders in UrlUtils can reuse it. UTF-8 is always available on the platform, so the UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException rather than swallowing it.

The server side must decode exactly once. Whether any signing or hashing covers this parameter still needs a look, because encoding changes the bytes that get signed. A test should submit content mixing Chinese with "&", "+" and "%" and check that the report shows the identical text afterwards.